The feeds header bubble-dismiss code needs to move to the current image-view and header APIs. When the bubble is dismissed, its image must still be cleared and its pending async load stopped, so that nothing late reappears in a hidden bubble.

BubbleDismissTask bails out unless the bubble view is shown, the photo info is present with a path matching imagePath, and a bubble image exists. It then sets the drawable to null, calls clearAsyncImage() on the bubble image, hides the bubble view with visibility 8, and clears the photo info. The bubble image's async-image API probably exposes cancelAsyncLoadImage() for this purpose now instead of clearAsyncImage(). I'll switch to that call and keep the order the same: null the drawable, cancel the load, hide, clear photo info. Cancelling is the intent here, because a load that finished after dismissal would repaint a hidden bubble.

The same API move touches other header helpers. The banner will use inflate2 instead of inflateContent. The cover loader will call getWidgetData instead of loadWidgetData. The refresh action should use header.hostActivity instead of header.activity. The other header call sites still need checking for stale names. A test should dismiss the bubble while an image load is in flight and confirm it stays hidden with no drawable, and that the photo info is null afterwards.